Several UI test classes each have their own helper for dumping what is on screen when a wait fails, and the copies have drifted apart. Some read only the merged tree, some read a single root and so can miss or trip over popups, and some skip content descriptions. When a grocery test times out, the printed screen should show the same full picture, popups included, as the other tests do. One shared dump would keep failure output consistent and useful.

In GroceryTest a private `screen()` gathers text and content descriptions by calling `compose.onAllNodes` with a match-everything matcher on the default merged tree, then prints them after "SCREEN ". It runs from two places: the `onFailure` of the `see` lookup and the 15-second timeout in `until`. PlanTabTest has its own `texts()`, which walks every root of the unmerged tree and so picks up popups. StoriesJobsTest has an `onScreen()` that starts from `onRoot`, which probably fails when a popup adds a second root. AppBackend's `showScreen` builds yet another list that leaves out content descriptions. All of these do the same job in slightly different ways, so I am moving the job into AppBackend: a shared texts helper that covers every text and content description on screen, popups included, and a `printScreen(compose, label)` that prints them under a caller-chosen label.

In GroceryTest, both call sites now call `AppBackend.printScreen(compose, "SCREEN")`. Keeping the "SCREEN" label means the failure logs still start with the same label, and the rethrow and the AssertionError message do not change. With `screen()` gone, the `SemanticsProperties` and `getOrNull` imports have no users and should go too. The other test classes and `showScreen` switch to the shared helpers at the same time. There is little to test directly. What matters is that a forced timeout while a menu or dialog is open prints that popup's texts instead of throwing inside the dump itself.